In the approval API, a ServiceDeskException with any error code other than the permission code 60013 currently leaves no OUTPUT_STATUS in the response. Callers then get a result with no error message. Every such failure should report a clear error status, just as permission failures do.

Two handlers in ApprovalAPI catch ServiceDeskException. Each checks only whether getErrorCode() is 60013. If so, it puts an "api.permission.failure" error form into output under OUTPUT_STATUS. For any other code the catch block does nothing, so the exception is swallowed and the response carries no status. The caller can't tell that the fetch failed. The generic Exception catch comes after, so it never sees these cases.

The smallest fix is an else branch in both places that puts an error form built from "api.fetched.failure" with params. That reuses msgUtil.constructMSGForm with the same params argument the method already has, and it keeps the permission case separate. I'd rather not rethrow to the generic Exception handler, because that would lose the typed catch and change control flow. I need to make sure the "api.fetched.failure" key resolves correctly with params. Tests should throw a non-60013 ServiceDeskException in each path and assert that OUTPUT_STATUS holds the fetched-failure error. They should also check that 60013 still gives the permission failure.